On the local video player screen, if a video is playing and the user leaves the screen and comes back, pressing play does not carry on cleanly from where it stopped, and the on-screen time stops tracking. Closing the screen also leaves it registered on the EventBus, so it can keep receiving events after it is gone. Play should resume and the clock keep counting, and a closed screen should stop listening.

Today onPause in IjkVideoLocalActivity calls videoView.pause() but leaves nPlayState and startTime untouched. The play button logic probably still reads the state as playing, so the first tap after coming back does the wrong thing, and the time tick never matches what the view is doing. I want onPause to do what the pause button does. When videoView.isPlaying(), set nPlayState to PAUSED and startTime to false before pausing. Checking isPlaying first means a screen that was never started, or was already paused, keeps its state. I am not adding a separate resume path in onResume. The user's next tap on play_iconLy goes through the normal resume flow, and that is simpler than restarting playback without being asked. onDestroy never calls EventBus.getDefault().unregister(this), so I add that before super.onDestroy(). I still need to check where the activity registers, so that unregister only runs for a screen that did register. While here, the code sets tv_location from a background thread, so I move that setText into runOnUiThread. cities is captured, so it becomes final.

The test builds the activity with an ActivityController and starts play. It lets time pass, pauses and resumes the screen, then taps play again. It asserts the IjkVideoView is playing and that video_player_time reads "0:05" after more time passes. Last, it pauses, stops and destroys the screen and asserts the activity is no longer registered on the EventBus.